The hunting-king game needs to follow the shared lite-game base activity that the other games are moving to. Its calls for messages and data tables should use the base class's current helpers, and it should read and advance the player's chapter through the shared chapter value. Two gameplay bugs need fixing at the same time. Blood is never refilled, so after one loss the next chapter or survival run starts out nearly dead. Survival mode never makes progress, so its animal tiers never change and the run never finishes.

Today HuntingKingActivity sends every spoken message through showMessage and reads its tables (chapters, animals, guns) through loadTable. It picks the current chapter row with `chapters[chapter2]` and advances chapter2 in completeChapter. The neighbouring games are switching to outputInfo and getObjects on NoUiLiteGameActivity, so this file has to switch too. I'll swap the calls one for one and leave the strings and their arguments alone. The name chapter2 is unclear. The shared `chapter` property is probably what uploadInfo persists, so startChapter should index by `chapter` and completeChapter should increment it. Inside `val chapter = chapters[chapter]` the right-hand side still refers to the property, because a Kotlin local is not in scope in its own initializer. CabinRescueActivity already relies on this.

getObjects probably returns read-only maps. existenceStep's signature takes `MutableList<MutableMap<String, String>>`, and targets is filled from the same rows. So in both modes I'll map each row with toMutableMap and collect into a mutable list, much as CabinRescue maps its fish table rows before collecting them into a mutable set. The guns table in makeProps is only read, so a plain getObjects result is enough there.

The blood bug comes from blood only ever being decremented. Nothing in startChapter or startExistence resets it. Failure fires at `blood < 1`, so after one loss the next attempt would fail on its first hit. I'll set blood to 300 at the start of each chapter, next to the resets of deadCount and gainCoin, and do the same in startExistence. Resetting it at the mode start keeps the start self-contained and also covers a return after a win. I still need to check that 300 matches the property's declared starting value, so a fresh game and a restarted one begin the same.

The survival bug is integer division. existenceStep takes the interval down by 10 ms per step with a floor of 100. Even the first step gives 990, and `990 / 1000` is 0 in Int arithmetic, so elapsed stays 0 forever. The tier thresholds at 60 and 120 and the 600-second total are never reached, and the run neither changes animals nor ends. I could count steps instead, or track wall-clock time. The least invasive fix is to carry elapsed as a Float, starting at `0f`, and add `interval / 1000f`. The thresholds are still compared in seconds, and each step adds between 0.99 and 0.1. This assumes each step is scheduled with the same interval as its delay, which I'll confirm where existenceStep posts itself, so that summed intervals track real seconds roughly. I'll leave a comment explaining why the fraction matters.

Nothing else in the file should need to change. The attack handling, the remaining-animals message (only in chapter mode, where animalCount is fixed) and the ammo reload limit all keep their current logic and just get the new message call.

A test should pin down a few things. After a chapter failure, starting the next chapter gives blood 300. startExistence also gives blood 300 even after a previous loss. In survival mode, elapsed grows on every step, so the pool widens from small to middle animals after 60 seconds and the run reaches its end at 600. After completeChapter, `chapter` has gone up by one and the next startChapter reads the next row of the chapters table. Another check should build the animal list and confirm its rows can be modified without throwing.